On the GM16 motion head, the favorites screen opens from the realtime tab, and it has a time-lapse tab as well as a realtime tab. Choosing a realtime preset there already syncs the head in realtime. Choosing a saved time-lapse preset from that screen while the realtime tab is showing does not go through correctly. It should be sent to the head as a time-lapse effect, and the main screen should then switch to the time-lapse tab so the user sees the preset on the page it belongs to. The test for this flow should cover that case too.

The existing test opens GM16 favorites from the realtime tab of GMMainFragment. It picks a realtime preset, passes the activity result back to the main activity by hand, and checks that the log reads "motion realtime synced". It never covers a time-lapse pick. The result handling on the main fragment probably assumes the preset matches whatever tab is showing. A time-lapse preset chosen from the realtime tab is then either handled as realtime or dropped, and the pager stays where it was. I'll route the result by the effect's own type instead of by the current page. Once the type is known, I'll send it to the head as time-lapse and move the pager to PAGE_TIMELAPSE.

Routing by the tab the favorites screen was opened from is the obvious alternative, and it is wrong. That screen has a tab for each kind, so the user can cross over. The effect's type is the only dependable signal.

The test needs a time-lapse favorite to exist first. I'll select PAGE_TIMELAPSE, click ivThird to save one, and read it back from the Effect table by type 32. Then I'll go back to PAGE_REALTIME, open favorites through ivSecond, switch the favorites TabLayout to its second tab, and find GM16TimelapseFavoritesFragment. From there it clicks the row by collect name on cl_background_layout and replays the result into the main activity. The test should pin two things: the log reads "motion timelapse synced" for the head at A4:C1:38:00:00:36, and viewPager's current item is PAGE_TIMELAPSE. The result-handling code in GMMainFragment, or whichever class receives the favorites result, still needs a look. The same goes for how the favorites activity puts the effect type into its result intent, since the routing depends on it.